The permission-request helper in the privacy package is still named PermissionRequester2, a leftover suffix. It should be named plainly as PermissionRequester. That way callers across the app, such as the Guba profile screen's photo picker, use one clear name and nobody wonders where a "version 1" went.

In this profile activity, getFromPhotos calls PermissionRequester2.requestStoragePermission with an anonymous PermissionRequester2.PermissionResultCallback. When that callback reports the grant, it goes on to open the album. The class is being renamed to PermissionRequester in the privacy package, so every reference has to move with it. In this file that means the import, the static call and the callback type. The method name requestStoragePermission and the onResult(boolean granted) signature stay the same, so the behaviour here doesn't change. A thin alias or a deprecated subclass kept under the old name would avoid touching callers, but it would keep both names alive, so I'd rather update every user directly.

The same rename reaches well beyond this screen. PermissionHelper and RuntimePermissionRequester probably take the callback type. So do PrivacyManager.showPrivacyDialog, HybridSystemModule, the feedback, news image, photo-select, kaihu and trade web screens, and probably more. A project-wide search for PermissionRequester2 should come back empty before I'm done. A full build across all modules is the real check. Beyond that, a quick manual run of the album picker should confirm the grant and deny paths still behave as before.